Two ways of working on notes lose what the user did. Renaming a note from the search results does not keep the new title after the user confirms with 提交, the button that reads "submit". Opening a picture in a saved note to view it in the gallery and then going back can leave the note's file without its text. Both should keep the user's work: the renamed title must be saved, and the note's content must survive viewing a picture.

The rename dialog opened from a search result has a positive and a negative button, dialog_posi_btn and dialog_neg_btn. The user cares about the label, not the id. If the search screen wires the dialog so that the button labelled 提交 is not the one that saves, the new title is dropped. I still need to look at how the search adapter builds this dialog, compared with the main list, which probably gets it right. The fix should make the button that reads 提交 save the title. Afterwards NoteModel.queryByTitleKeyword with the new title should find exactly one note.

For the picture case, RichEdit2Activity.imageClick opens a gallery screen. When the user comes back, the note file read through HTMLUtils.readFile no longer holds the text. The likely cause is that leaving or resuming the editor writes the note out from a state that is not yet ready, or the gallery hand-off overwrites the file. I need to trace the editor's save path around pause and resume to find which one happens. The fix belongs there, not in the gallery.

The tests should act as the user does. For rename, the test clicks whichever button carries the 提交 label, so it does not depend on which id is positive. For the picture, the test reopens a note with text and two images, taps the first image, presses back on the gallery, and checks that the stored file still contains "第二章小结".